The generated Epoxy model classes, such as TariffTitleViewModel_, call and override base-class members by the single-letter names b, c and e. These names don't match what EpoxyModel really exposes. Switch them to the real member names so the models compile and keep working.

Today TariffTitleViewModel_ overrides b(ViewGroup) to build a TariffTitleView at full width with wrapping height. It overrides c() to return view type 0. Its clickListener and render setters call e() after setting their required bits. Why these one-letter names were chosen is unclear, but the intent matches EpoxyModel's buildView, getViewType and onMutation. Against the real base class, these @Override annotations either fail to compile or bind to the wrong methods. The mutation hook would then never fire, and Epoxy's guard against changing a model after it has been added would be skipped.

The fix is a pure rename. The bodies, the bit indices and the null check in render all stay as they are. The same pattern runs through the sibling Tariff, Price and Contact models, so they need the same treatment. TariffShimmerViewModel_.withId has an @Override that probably has no matching supertype method, and that needs a look. A build of the module is the main test. A unit test could check that a setter throws after the model is added to a controller.